In the profit-rate line chart view, the selection handler works out the selected index from the chart entry's x value in eight places. It converts the same entry to an int twice in each of four nearly identical blocks, once for the bounds check and once for the lookup. This repetition makes the handler harder to read and easy to get out of step if one block is edited later. The handler should derive the index once and use it for all four series. What users see should not change: the same date, rates and colours for every selection.

Today onValueSelected handles four lists: myList, mHKIDXList, mAMEXList and mSHList. Each block calls NumberFormatter.toInt(entry.getX()) inside its condition to check that the index is below the list's size. It then calls toInt again to declare a local index inside the block. Only the myList block carries the comment explaining that x values are whole list indices. The other three repeat the conversion without it. Nothing is wrong with the result, but the same expression appears eight times for one value.

I plan to compute index once at the top of the handler and move the comment there so it covers every use. Each condition then becomes the emptiness check plus index < list.size(), and the per-block declarations go away. I'm not adding a helper that takes a list and a pair of text views. The myList block also sets mProfitDate, so the four blocks aren't quite uniform. A helper would hide that difference and grow the change past simple cleanup. Hoisting the one shared value removes the duplication and keeps each block's body exactly as it is.

Behaviour should stay the same, because the entry isn't changed between conversions and toInt is presumably a pure conversion. The old code evaluated it only when the list was non-empty, thanks to the short-circuit. Now it runs unconditionally, which is harmless if toInt has no side effects; I should confirm that in NumberFormatter. Each block still skips its list when the index is at or past that list's size. As before, there is no check for a negative index. That doesn't change, and it depends on x values always being non-negative, which the line-building code probably guarantees. Nothing outside this method needs to change.

A test should select entries at several x positions, with the four lists at different lengths. It should check that every list long enough for the index updates its rate text and colour, and that shorter lists are left alone. It should also confirm that the date comes from myList only when myList covers that index.